Saving the entity picker's favorites and history pages fails, or writes data that cannot be read back. This is because each stored entity is serialized with its plain NBT write, and that does not record which entity type it is. When the pages are loaded again, the entities cannot be rebuilt. Saved favorites and history should keep enough identity to be restored across sessions. Separately, the debug-key handling refers to a debugMode flag that this class should not own. It should use the mod-wide debug setting on BaseMod.

Today, the code that persists GuiPickEntity.favoritePages and historyPages loops over each page. For every entity it creates an NBTTagCompound and calls writeToNBT on the entity, then appends the compound to a per-page NBTTagList. In Minecraft, writeToNBT serializes the entity's state but probably does not include the entity type id. Without that id, code that recreates entities from the saved compounds cannot tell what to construct. I will route both loops through a GuiPickEntity helper, addEntityID, that takes the entity and the compound. It writes the data plus the id, so the favorites and history paths serialize the same way.

Patching the id inline in two places inside this proxy would duplicate the logic. The picker owns these pages and is the natural place to know how its entities are stored. The helper has to exist in GuiPickEntity. The loading side still needs a look to confirm it reads the id key the helper writes, probably through the standard EntityList creation path. Entities that have no registered id, such as the player, need thought: the helper should probably skip them or handle them without throwing.

The debug checks for the E+T sign flooding and the F block-id print currently read a debugMode field. I will qualify it as BaseMod.debugMode so there is one switch for the whole mod. A test should save a favorites page holding a few entity types, reload it, and check that each entity comes back as the same type.